The foreground service that keeps orientation control alive carries compatibility code it probably no longer needs: a version check around how it enters the foreground, a compat wrapper for starting it, and an explicit teardown of the foreground state when it is destroyed. This makes a small, central service harder to read and to test. The service should still start in the foreground with its notification, follow the enabled setting, and clean up on stop, with no change in behaviour on supported devices.

Right now MainService collects the combined preference, design and control flows into a notification and passes it to a private startForeground helper. On Upside Down Cake and later, that helper calls the three-argument form with FOREGROUND_SERVICE_TYPE_SPECIAL_USE; on older versions it calls the two-argument form with NotificationHelper.NOTIFICATION_ID. The companion collector starts the service through ContextCompat.startForegroundService, and onDestroy calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE before super.onDestroy.

The two-argument startForeground uses the foreground service type declared for the service in the manifest, so passing special use in code is probably redundant, provided the manifest still declares that type. I need to check that before I drop the branch. ContextCompat.startForegroundService only does something extra below API 26, and calling context.startForegroundService directly needs API 26, so I also have to confirm the project's minSdk is at least that. When a service is destroyed, the system takes down its foreground state and notification, so the explicit stopForeground in onDestroy adds nothing. I'll keep removing the handler callback and the orientation overlay there. With all that gone, the Notification, ServiceInfo, Build, ServiceCompat and ContextCompat imports go too.

The behaviour to pin down in tests is that the latest foreground notification still follows the preferences. When the control preference turns hidden, it should switch to secret visibility and the blank icon. Notification slot colours and click targets should still resolve. Toggling enabled should still start or stop the service, and blocked permissions should still leave no service started.